Several view models extend ConversationBaseViewModel, and other code casts to it. It is only an alias for androidx ViewModel. The name hides what these classes really extend and adds a needless layer. The view models and the casts should name androidx.lifecycle.ViewModel directly, and the unused aliases should go.

Today WithdrawalViewModel extends ConversationBaseViewModel() and also implements ConstructValuesIm<WithdrawalState>. It delegates ComplaintChatSDK to initializer. In the shared alias file, ConversationBaseViewModel is just a typealias for ViewModel, next to BaseViewModel and, elsewhere, AppViewModel. So switching the supertype to ViewModel() with an import of androidx.lifecycle.ViewModel changes no behaviour. It only names the real class. I could keep the alias and merely document it, but the point is to remove it. Keeping it would leave two names for one type.

Removing the aliases means every user has to move together. That includes the other view models, among them ones that pass an argument to the base constructor, such as screenContext or listFactory. Those calls resolve against ViewModel's own constructors, which still needs a look. It also includes the `as ConversationBaseViewModel` casts and their comments in B2TraderRoute. Any remaining reference to BaseViewModel, ConversationBaseViewModel or AppViewModel would break the build. Compiling the whole project is the real check. A test of construction and the route casts should confirm nothing else shifts.